Several activities keep their pop-up chooser or confirmation dialog in a field called `builder`, even though the field holds a `Dialog` and not a builder. This includes the photo/album chooser in MyRecordAddActivity and similar dialogs in other screens. The name suggests the `AlertDialog.Builder` pattern and makes calls like `builder.dismiss()` and `builder.isShowing()` confusing to read. The field should be named for what it is, consistently across the affected activities. This is purely a readability cleanup. Dialog behaviour must not change.

In MyRecordAddActivity, `showAlert` builds a `new Dialog(this, R.style.alertDialogTheme)` and shows it. It inflates `camera_chose_alert` and sets it as the content view at 85% of `AppApplication.getWidthPixels()` with wrap-content height. It then wires three buttons: the camera and album buttons start an activity for result and dismiss the dialog, and cancel only dismisses it. The field holding the dialog is called `builder`, which is a misleading leftover. Nothing in this activity uses builder semantics, so the name is the only problem.

I'm renaming the field to `dialog` and updating each reference: construction, `show()`, `setContentView`, and the three `dismiss()` calls. A local variable would be a tidier alternative, but the anonymous click listeners read the field, and other code in the class may rely on it too. So I'm keeping it a field and changing only the name. Where one screen has a more specific purpose, a more descriptive name fits better. ChooseTimeActivity's doctor picker becomes `doctorDialog`. The edit record, consult detail and hospital search screens get `dialog`. In ConDetailActivity the `onBackPressed` and `onDestroy` null/isShowing checks have to move along with the field. Otherwise the code won't compile, or worse, it would still compile against a stray field. Before finishing I still need to search the project for any leftover `builder` references to these fields.

No behaviour changes, so there's little to test beyond compiling. A quick manual check covers the rest: the chooser opens at the same width, each button dismisses it, and back/destroy still dismiss an open dialog where that logic exists.